The scan activity test no longer builds or holds up. It refers to ScanUtils without importing it from the library's helper package. Its button lookups are dereferenced as if findViewById can never return null. The debug-screen check only looks for a red pixel along one row of the edge image, every fifth column. Now that both the contour and its polygon are drawn in red, that one-row probe is fragile. I want the test to compile cleanly and to check the debug overlay in a way that does not hinge on where the shape happens to cross one line.

Right now the test calls ScanUtils.dpToPixel to work out the padding around the polygon view. The file has no import for it, and the class lives in com.valmeno.alexey.scanlibrary.helper, so the name does not resolve from the test's package. The padding is also computed as an integer 2 times the pixel value. That is then mixed with float corner coordinates. I'll write it as 2f so the arithmetic is plainly floating point, whatever dpToPixel returns, and the tolerance comparison against the found points stays in floats.

The button clicks on btnCrop, btnBack, and the ViewActivity buttons call performClick directly on the result of findViewById<View>. If the compiler treats that return as nullable, those calls do not compile. I'll assert non-null with !! instead of using safe calls. A missing button should fail the test loudly, not turn the click into a silent no-op and let the result-code assertions fail for a confusing reason. Nothing about the expected result codes changes: 1203 for back on the scan screen, and 1201, 1202 and 1204 for next scan, exit and back on the view screen. The ScanFilePath and CropFilePath extras also stay as they are.

The debug check is the real behavioural issue. It samples row 400 at every fifth x and expects some pixel to equal Color.RED exactly. The overlay now draws the detected contour and its polygon in red over the edge image. Where the red lands depends on the detected shape, so a single row with a stride can miss thin polygon strokes, or the region entirely, even though the overlay is correct. Widening the scan to a few rows would still be a guess.

Instead I'll read every pixel of the bitmap with getPixels into an IntArray and count the exact red values. The assertion becomes that more than 100 pixels are red. That threshold sits well above stray coincidences but well below any real contour plus outline on a 600-pixel-wide image. The check still applies to both imgFirst and imgSecond, and the width assertion of 600 stays. What the test should pin down is that red drawing is present in meaningful quantity, not its exact position.